The live video screen misbehaves in several ways. On a reconnect notification it starts a new monitor and play stream without tearing down the old ones. Starting a recording can let incoming frames reach an encoder that isn't ready. Snapshots are saved under the recording's file name and folder instead of a per-user image folder with their own names. A failed monitor start can leave the remembered quality level unusable. Switching cameras can crash if the camera is missing from the list. All of these should be fixed so playback, recording and snapshots stay stable.

When the broadcast receiver sees state 2, which is probably a reconnect, it calls initVideo, startVideoPlay and startMonitorTask2 right away. Whatever mVideoMonitor and mPlayHandle held before is simply replaced. The old monitor never gets stopMonitor or destroy, and the old AVPlaySDK handle is never stopped or closed. Each reconnect can leak a stream, and two streams may feed the view at once. Before re-initialising, I stop and destroy the existing monitor, stop and close the play handle, and set mPlayHandle to null. Each step is guarded by a null check, because a reconnect can arrive before either object exists.

For recording, the click handler sets vedio = true before it builds the LPMP4Encoder and calls createFile. The frame callback only checks vedio before it takes the lock and calls MP4encoder.writeH264Data. So a frame arriving in that window can hit a null encoder, a stale one, or a file that isn't open yet. I move the flag assignment after createFile, so the flag only turns on once the encoder is ready. I also check vedio again inside the locked section. That way a concurrent stopRecord that clears the flag while the writer waits on the lock does not lead to writing into a closed encoder. That second check only helps if stopRecord changes the flag and the encoder under the same lock, which I still need to confirm.

takePhoto currently passes fileName and baseName to UiCommon.savePic. Those are the recording's name and folder, so a snapshot can overwrite or clash with a video, and repeated snapshots reuse the same name. Instead I build an IMAGE folder under DEFAULT_DATA_USER_BASEPATH for the user. I use Globals.USERNAME when it is non-empty, and otherwise fall back to the stored "UserName" preference. I create the folder if it is missing, and name each picture with toMd5 of the camera uuid plus the current time, so every shot gets a distinct name.

In the monitor start task, the loop counts mtime down until startMonitor returns 0 or -2. If every attempt fails, mtime ends at -1, and any later attempt that begins from mtime starts out below zero. I use a local quality counter for the retries and write it back to mtime only when startMonitor returns 0 or -2. I also considered resetting mtime after a failure, but that would throw away the last level that worked.

When a camera is selected, mCamera is set to null before the list is searched. If nothing matches, later calls such as mCamera.getUuid() throw. Starting from an empty Camera avoids that crash. How the rest of the code treats an empty Camera still needs a look. Tests should check these points: a reconnect releases the previous handle exactly once, no write happens before createFile or after stop, snapshots land in the IMAGE folder with unique names, and mtime stays unchanged after total failure.